ThemeManager can be reached under many interchangeable names. There is the public `instance` field plus `get()`, `current()` and others, a long list of accessors such as `getThemeSetter()`, `themeSetter` and `getThemeSettingsHelper()` that all return the same object, and duplicate method names such as `isNightMode()` beside `isDarkMode()`. Callers like HiveFragment each pick a different spelling, which makes theme code hard to read and search. The manager should have one entry point and one name for each operation, and every caller should use it.

Today HiveFragment reaches the theme through `ThemeManager.instance.themeSetter`. It uses it to check night mode when it clears the hive background colour, once on refresh and once in `onPageSelected`. It also uses it in `resolveTabColor`, both to resolve `bee_hive_shader` and to decide whether to blend the tab colour with a dark or a light overlay. `themeSetter` only returns the same ThemeManager, and `isNightMode()` only forwards to `isDarkMode()`. Behaviour therefore stays the same when I call `ThemeManager.getInstance().isDarkMode()` and `ThemeManager.getInstance().resolveColorStateList(...)` directly.

I am narrowing the ThemeManager surface. The `instance` field becomes private, the static aliases and the self-returning accessors go away, and so do the duplicate operation names and the `ThemeCallback` interface. I could mark them deprecated and leave them, but with this many names new code would keep picking them up. Removing them turns every leftover use into a compile error, which is the checklist I want. That means every caller must move at the same time. PayMethodView moves from `getThemeSetter()` to direct calls. BaseChatMsgHolder switches to `ThemeListener` and uses `addListener`/`removeListener` in place of attach/detach, and `resolveColorStateList` in place of `getColorStateList`. I still need to sweep the rest of the project for the other removed names.

There are no new edge cases, because each replacement is the method the alias already delegated to. The build passing is the main check. A test could pin down that HiveFragment clears `backgroundColor` in dark mode and keeps the tab's own colour in day mode. It could also check that `resolveTabColor` returns `Color.TRANSPARENT` for a null colour outside the square tab.